The update tracking now names components by category and index, but a "working on" wish id in the port catalogue cannot yet be turned into the key of the item it opens. Wish ids need to resolve to that key, so updates reach the right items.

PortCatalog holds the wish table, and PortTable.getPort(i) returns the ItemAdapter whose PortDetails listener carries the itemId of the page it opens. Update batches list ComponentKey values, a group and an index, so I need a static way to go from a wish id to the key of that target item. I am adding a small nested lookup that returns a CatalogItem pairing the original id with its key. I take the group as itemId / 1000 and the index as itemId % 1000, which probably matches how item ids encode their category. I keep the original id in the result so callers can still tell which wish they asked about.

When there is no wish for the id, I fall back to the id itself. This only works if getPort returns null for a missing id instead of throwing. Because ports.get(i) would throw on a list with an out-of-range index, I still need to check what ports is. A wish with a null listener would also fail, so I need to look at that too. A test should check a wish id that maps through its listener and an id with no wish that falls back to itself. It should also check how the group and index split at a multiple of 1000.